DialogListItemBase fails to build against the current Compose runtime API. It registers its restart block by holding the result of composer.endRestartGroup() as a RecomposeScope and assigning an updateScope field on it, which that API does not support. The item should compile again and still recompose with the same inputs and flags as before.

Right now the composable ends its restart group by storing the result of composer.endRestartGroup() in a RecomposeScope local. If it is non-null, it assigns a new ScopeUpdateLambda to an updateScope field. That lambda carries modifier2, listItemLeading, this, title, str2, the original changed and defaults masks, the constant 1, and enabled. The runtime hands back a ScopeUpdateScope, and the restart block has to go through its updateScope(...) method rather than a field. So I change the local to ScopeUpdateScope, import that type, and pass the same lambda into updateScope. The null check and every lambda argument stay exactly the same, so omitted parameters are still treated as omitted on restart, as the comment says.

The same pattern appears in several sibling composables and needs the same fix there. Some of them assign an updateBlock field instead of updateScope, and a few also use old composer helpers that need updating. Any remaining uses of RecomposeScope still need a look. A test should recompose DialogListItem with default parameters and confirm the defaults are resolved again the same way.